The fingerprint handler interface throws away everything a caller sends. Each transaction reads its ints, byte arrays and callback binders from the parcel in the right order, but the handler methods take no parameters, so the values never arrive. An implementation of enrolment, image grabbing or checksum cannot see the counts, timeouts or buffers it was given, and it cannot report progress through the callback. The handler methods should receive exactly what the caller put on the wire, in wire order. Byte arrays the handler fills in should go back in the reply as the handler left them.

Today onTransact in the Stub already honours the caller's layout. For reset it reads one int. grabImageStatus takes an int and then a strong binder, which it wraps with IFingerGrapImgProcessAIDL.Stub.asInterface. entryProcess takes three ints and an IFingerEntryProcessAIDL binder, and entryStatus takes four ints and the same kind of binder. getChecksum takes an int, a byte array and an int. But every value is discarded, because the interface methods such as reset(), grabImageStatus() and entryProcess() have no parameters. The comments even say so: arguments are "consumed from the parcel but not passed". A handler author has no way to reach the enrolment numbers or the progress callback.

The cause is only the signatures. The reads themselves are correct, so I don't want to reorder or add any of them. The comments stress that a change in read count shifts every later field. So the plan is to give each method the parameters its transaction reads, in read order, and bind each read to a local that gets passed through. I'll use plain names like arg0, and keep the existing _arg0/_arg1 names where the byte arrays already have them. I could wrap the arguments in some request object, but that departs from the usual AIDL stub shape, and a plain positional signature keeps the mapping from wire to method obvious.

The byte-array cases need a closer look. getImageData, getBuffer and getFeatures already build _arg0 as an out buffer, null or new byte[length], and write it back after the result. The reply used to echo an array the handler never touched. Now the handler fills that same array, which is what makes the out semantics real. getTemplateData and getChecksum read an in/out array with createByteArray. That can be null when the length is negative, so handlers must accept a null array. getTemplate writes the returned array first and then the argument array, and both may be null. I'll reword the comments that claimed the array goes back unchanged or that the ints are only read.

Everything that implements the interface must change with it. The Stub's Proxy currently throws UnsupportedOperationException from each method, and the default no-op implementation returns 0 or null. Both need the new signatures, with bodies kept as they are. I'm not making the Proxy marshal anything in this change. Any other implementer of FingerHandler in the project will stop compiling and needs a look too. The parameterless methods getStatus, getState, getRetryCount, getCount, getLength, isReady and cancel read nothing, so they stay as they are.

There is a small worry about callback binders. asInterface may return null when the caller sends a null binder, and that null now goes to the handler. That is the correct pass-through, but handlers should expect it.

A test should build a FingerHandler.Stub whose entryProcess records its arguments. It should write the interface token, the ints 1, 2, 3 and an IFingerEntryProcessAIDL.Stub binder into a parcel, then transact with code FIRST_CALL_TRANSACTION + 14. After readException succeeds, the handler should have seen the sum 6 and the same progress object. That checks the reads and the pass-through together, including that a local binder comes back as the same instance. Tests like it for getChecksum or getImageData would also pin down the array write-back, and they could follow later.